The typed creator that rebuilds the Play services "server response" parcelables hands back our own local record classes (ParcelWrapper, ItemList, NamedItemList, EnvelopeRecord, Envelope, StatusDetail, AccountWrapper) instead of the real Play services classes. Any caller or client library that expects SafeParcelResponse, StringToIntConverter, FastJsonResponse.Field or their helper types gets an object of the wrong class, and typed arrays of the wrong class, so casts and lookups fail. Each case should produce the genuine Play services type with the same field values it reads today.

Each case in TypedCreator reads one parcel with the s0_2 helpers. It walks the fields up to the end offset, fills a few locals and then builds a local record. Case 5 builds a ParcelWrapper from a version number, a Parcel and a NamedItemList. Case 4 builds an ItemList from a number, a name and a list of EnvelopeRecord. Case 3 builds a NamedItemList from a list of ItemList. Case 2 builds an EnvelopeRecord around an Envelope. Case 1 builds a StatusDetail, and case 0 builds an AccountWrapper from a list of StatusDetail. The matching newArray cases return arrays of those same local classes. The field layout matches the Play services server-response and converter classes, but the objects are not of those classes. Code that receives them and casts to SafeParcelResponse, zan, zal, zam, zac, FastJsonResponse.Field or StringToIntConverter therefore breaks.

The obvious fix is to replace each `new X(...)` with the matching GMS constructor. I doubt those constructors can be reached from here, and some of these types have unclear names. I will check that, but I don't want to depend on it. ServedCreators already has a readBack pattern. It writes fields with SafeParcelWriter into a scratch parcel and lets the class's own CREATOR build the object. I'll add one small factory per type there: stringToIntEntry, stringToIntConverter, fieldMapPair, fieldMapPairs, fieldMappingDictionary and safeParcelResponse. Each returns the real instance, and this file only calls them. The nested reads also have to switch to the real CREATORs: zan.CREATOR, zam.CREATOR, zal.CREATOR, FastJsonResponse.Field.CREATOR and zac.CREATOR. That way the lists and children handed to the factories are already GMS objects and can be written back with writeTypedList or writeParcelable.

Field numbering is where this can go wrong. The factories must write each value under the field number the real CREATOR expects. That is not always the order of the arguments. For the dictionary, the list goes in field 2 and the root class name in field 3. For the pair, the version goes in 1, the key in 2 and the Field in 3. For safeParcelResponse, the version goes in 1 and the raw data Parcel in 2. I'll keep the argument order the same as the old constructor calls so the call sites here stay readable. fieldMapPair, for example, takes the envelope first, then the name, then the number, just as EnvelopeRecord did.

Nulls need some thought. The parsed Parcel, the nested dictionary, the Envelope/Field and the lists can all be null when the input leaves a field out. The writers are called with false for writeNull, so null values are probably just skipped. The real CREATOR then probably falls back to its defaults, but I should confirm that rather than assume it. The scratch parcel in readBack is recycled in a finally block, so building objects this way does not leak parcels.

Other places change too. The imports move from the records package to the com.google.android.gms.common.server response and converter packages. In SwitchingParcelCreator, the default case builds a ResultWrapper around an AccountWrapper, which has the same problem. It needs to read a StringToIntConverter and return the converter zaa through a converterWrapper factory, with zaa arrays in newArray. After that I need to look for any remaining uses of the local record classes before removing them.

A test should run each case over a parcel written in the real layout. It should assert that the result is an instance of the expected GMS class and that the version, names, nested lists and wrapped parcel come back intact. It should also check that newArray returns the right component type for cases 0 to 5, and that parcels with optional fields left out do not throw.